The activities share a field of type TaskAnalytics that is named taskNotifier. The name suggests it sends notifications or reminders. In fact it only logs task events such as created, viewed, updated, moved, completed and deleted. Anyone reading MainActivity or the other screens can easily think these calls schedule or cancel reminders, which matters because reminder handling sits right next to them. I want the shared field renamed to say it is analytics. Every screen and the task card adapter should then use that clearer name, with no change in behaviour.

BaseActivity declares a protected TaskAnalytics field called taskNotifier and fills it in onCreate from TaskAnalytics.getInstance(this). Every subclass uses it to log events. MainActivity calls logTaskInfo during setup, logTaskCompleted with "main_screen", logTaskDeleted, and logTaskMoved with the previous quadrant in each of the four quadrant branches. NewTaskActivity logs creation, TaskViewActivity logs views and updates, and ExistingTasksActivity passes the field into the TaskCardAdapter constructor. The trouble is only the name. In MainActivity, logTaskCompleted sits right beside cancelReminder, so a field called "notifier" looks as if it is part of the reminder path when it is really just an analytics wrapper.

I'll rename the field to analytics, which matches its TaskAnalytics type. I considered renaming the class or adding a separate getter, but the class name is already accurate and the field is the only misleading piece. One name change in BaseActivity plus updating every use is the smallest fix. Because the field is protected and inherited, every subclass that uses it has to change in the same step or the build breaks. That means MainActivity, NewTaskActivity, TaskViewActivity and ExistingTasksActivity.

The compiler will catch any use I miss. It is still worth searching for other subclasses of BaseActivity, and for any reflective or string-based mention of the old name. Probably there is none, but I'll check. The TaskCardAdapter constructor parameter may also be named after the old field. That deserves a look for consistency, though it isn't required.

No behaviour changes: the same singleton instance is used and the same methods are called with the same arguments. A test, if any, should only confirm that each screen still records the same events through the renamed field, for example that moving a task into each quadrant still logs the move with the previous quadrant.